The video chat appointments list screen still calls the main activity's old screen tracker, its old item-opening navigation call, the old way of attaching item-click support to a RecyclerView, and the old observer callback class. These entry points have been renamed across the app, so this screen has to move to the current names and behave exactly as before. The fragment also declares its own `viewModel` field, which hides the activity-wide view model held by its toolbar base class. The screen needs a separate, clearly named handle on that shared model, as the sibling screens now have.

Today the fragment reports itself in onResume through getMainActivity().screenTracker.trackScreen, with the tag "ServiceAppointmentTimeTableView" and screenName. When an appointment is picked, it fills a VideoChatDelivery with the start name and value and calls openItem with ItemType.VIDEOCHAT_APPOINTMENT. It attaches row clicks with ItemClickSupport.addTo. It observes viewModel.appointments with an androidx.core.view.inputmethod.a_2 callback created with (this, 21). It is unclear why that callback class had such a name. Those main activity, utility and callback entry points are being renamed across the project, so this screen has to follow: analytics.logScreenView, switchToFragment, ItemClickSupport.getOrCreate and CallbackDispatcher. The arguments stay the same in each case.

The second need is the view model. The fragment declares a public VideoChatAppointmentsViewModel viewModel, and that shadows the MainActivityViewModel that MainActivityToolbarFragment exposes under the same name. I could rename the screen's own field instead. But the other fragments in this sweep keep their screen model as viewModel and store the activity model in a new field, assigned from super.viewModel right after super.onCreateView. VideoChatAppointmentView and VideoChatView follow that pattern, so I do the same here and name the field mainViewModel, as in VideoChatAppointmentView. Any code in this class that needs settings or language can then reach them without going through the shadowed name. Whether the rest of the class already expects such a field still needs a look.

One edge case is timing. The assignment only works if the base class has filled its viewModel by the time super.onCreateView returns. That is probably where the base sets it, since the sibling screens rely on the same order, but I should confirm it. If the base sets it later, mainViewModel would be null in onCreateView. I keep the observer bound to getViewLifecycleOwner so a rebuilt view does not stack callbacks. I also keep the getMainActivity() null guard in onResume. Swapping addTo for getOrCreate should, going by the name, reuse an existing support object on the RecyclerView rather than add a second one. That is worth checking when the view is recreated.

Beyond this file, the same renames apply in some callers of the old main activity methods, in ItemClickSupport users, and in every place that constructs the old callback class. InvoicesView still calls openItem for INVOICE_DETAIL, so openItem probably still exists alongside switchToFragment. I won't assume it is gone.

A test should check three things. First, resuming the screen logs a screen view with "ServiceAppointmentTimeTableView" and the screen name. Second, confirming a selected slot navigates to VIDEOCHAT_APPOINTMENT with a delivery whose time and timeValue match the chosen start. Third, after onCreateView, mainViewModel is the same instance as the base class's activity view model and is not null.